When the ring screen loses window focus and then regains it while the alert tone is still playing, it starts a second tone on top of the first. The first one can't be stopped by the screen's button any more, so the user keeps hearing a ring after dismissing the alert. Regaining focus should leave a tone that is still playing alone. Pressing the open button should then silence it before moving on to the login screen. The ring screen test should check that the tone really plays and that it stops when the screen is dismissed.

In RingActivity, onWindowFocusChanged does its work whenever hasFocus is true. Each time, it reads the saved tone from the "oxylabuddybuzzetting" preferences, builds a RingtoneManager, and probably creates and plays a new Ringtone into the ringtone field. A dialog, a notification shade or any other brief focus loss causes a fresh call with hasFocus true. That replaces the field with a new tone while the old one keeps sounding. The button handler can only stop whatever the field holds, so the earlier tone is orphaned. I'll guard the branch so it only runs when ringtone is null or not playing. Stopping and restarting on focus loss is the obvious other option, but it would cut the alert whenever focus flickers. Letting a playing tone continue is simpler and is what the user expects. If the tone has finished on its own, regaining focus still starts it again, as it does now.

For the test, the tone has to actually report isPlaying under Robolectric. The setup already registers media info with ShadowMediaPlayer for the chosen tone and the default ringtone. I'll also set STREAM_RING volume on the AudioManager, because the ringtone probably won't play at zero volume. Reflection on the private ringtone field is already used in the settings test. I'll move it into a small static helper so both tests share it.

The ring screen test should grab the tone and assert it is playing. It then toggles focus false and true, and clicks the open button. Finally it asserts that the same tone object is no longer playing. That check only passes if the focus cycle did not swap in a second tone. The existing assertions stay: the name shown is Bobby, Login is started next, and the activity is finishing. The settings test keeps checking the chosen tone's URI through the helper.